The main canvas class in the main package is named ByteSink. The name says nothing about what the class is: the game's canvas. It holds the display canvas, tick counter, ready/extended flags and controller. I want the class renamed after its role, so code that uses it reads clearly.

ByteSink is the class GameMidlet creates and starts on its own thread. It also exposes canvas, controller, ticks, ready, extended, the Cache and Screen helpers, get() for key events, and the defaultSinkA/defaultSinkB values that Painter copies into sinkA and sinkB when it is built. Nothing about it deals in bytes, so every caller misleads the reader. The fix is a plain rename of the class to GameCanvas with no change in behaviour. I don't want a deprecated alias or a wrapper left behind, because two names for one class only keeps the confusion going.

Every reference has to move with the rename. That covers the imports, the static field reads in Painter, TableWriter and StringTable, the javadoc and comments that name it in StringTable, the calls in the watcher classes and TextInputScreen, and the construction in GameMidlet. Other files probably reference it too and still need a look. A clean build is the main check. Behaviour should stay the same, for example Painter still taking its sink defaults from the renamed class.